The runner's test fixtures sit in directories with opaque names such as p1, p5, p7 and pS. Nobody reading a test can tell what a path like runner/p7/upload.txt belongs to, and finding or adding fixtures for an area means guessing which numbered folder holds them. The fixture directories should carry names that say what they cover: the data upload, transfer and version-comparison fixtures should live under a "data" directory. Every test that reads them should keep passing unchanged apart from the path. This matters because the fixture set keeps growing and the numbering no longer tells anyone anything.

The upload scheme tests all reach their fixtures through string literals under src/test/resources/runner/p7/. These include the shared DATA constant pointing at model.txt and the data: arguments for upload.txt, upload2.txt, modelupload.txt and modelupload2.txt. The workbook accountmap.xlsx is read through Path.of in three places. The version-comparison tests use the same p7 folder for model.txt, versionconstrast.txt and the .params files. Other suites use p1, p5 and pS in the same way. The number says nothing about what the fixtures describe, and that is the whole problem. Nothing is broken at runtime. The layout has simply become hard to navigate.

The p7 fixtures here are models, upload schemes, model-to-model uploads, account maps and version comparisons, all of them about moving or comparing data. So I'm renaming that folder to "data". Alongside it, p1 becomes "platform", p5 becomes "applybills", and pS, which holds a model used across suites, becomes "shared". I considered keeping the numbered folders and adding a README that maps numbers to areas, but that keeps the indirection in every test line, which is exactly where a reader needs the meaning. I also considered hoisting every path into constants so the rename becomes a one-line edit next time. This class already has DATA, yet most call sites spell out full literals inside varargs lists and arrays. Converting them all would be a larger, noisier edit than the rename itself, so I'm keeping this to a straight path substitution.

In this class the substitution touches several places. There is the DATA constant and the behindTheLicence calls in the upload tests. The importAccounts helper changes, and so do all three reads of accountmap.xlsx: the import itself, the copy that sets a cell to A09 to build a bad workbook, and the upload in the export round trip. The argument array in theMissionPageUploadsBetweenModels changes, as do the extra data argument in aSchemeBetweenModelsPairsTheirDimensions and the base list in schemeBetweenModels. Only the directory segment differs. File names, ids like model=9L and 93L, and every expected message stay as they are.

The paths are relative to the working directory, so nothing resolves them at compile time. A missed literal would only surface as a failing test, or worse, as a data file silently not found if the runner tolerates that. I need to look at how the runner reports a missing data: file before trusting a green run. I'll also grep for "runner/p7" and the other old names across the test tree afterwards. Those paths also appear in comments and strings that are easy to miss, including .params files that might embed paths, which still need a look.

The directory rename itself has to happen together with this, using git mv so history follows the files. Every other suite referencing p1, p5, p7 or pS has to move in the same step: BillImportTempPluginTest, BGMDHomePluginTest, VersionConstrastPluginTest and others. If any suite is left pointing at an old folder, it breaks as soon as the folder is gone.

No new test is needed. The existing ones are the check: they must pass with identical assertions. That covers the imported account rows (A01>B01, A02>B01), the confirm prompt for an existing target, the export-then-reimport round trip, and the paired dimensions. When those all pass and a search finds no old folder names left, the rename is complete.